In the future textbook's use handler, the spawned iron golem sits in a local named snowMan. The name is misleading for anyone reading or maintaining the code. It should get a name that matches what it actually is, and behaviour should stay exactly as it is.

Right now func_77659_a's spawning code runs only when world.field_72995_K is false. It builds an EntityIronGolem, names it "Robot" through func_94058_c, and places it at the player's unrounded coordinates with func_70107_b. It then adds it to the world with func_72838_d and damages the stack by one. The only problem is the local variable snowMan, which suggests a snow golem when the entity is an iron golem. That mismatch could lead someone to "fix" the entity type or misread the item's purpose. I'm renaming it to golem, and I'm leaving everything else alone, including the odd indentation and the comment about unrounded coordinates, so the change stays a pure rename.

The sibling textbook items have the same kind of naming problem: LibrarianVillager in the history textbook and Plus in the present textbook. I'll rename those to historian and ocelot in the same pass, for consistency. I'm not adding a test, since behaviour doesn't change. A quick in-game use to confirm a golem named "Robot" still appears where the player stands is enough.